Several activities that extend PermissionActivity have private helpers whose names look like permission routines: showPermissionRationale and openAppSettings. What they actually do is bind views, submit a dealer application, load configuration, or show a logout dialog. Anyone reading onCreate or a click handler is led to think a permission prompt or a settings screen opens, when a network request or view setup happens instead. Each helper should be renamed to say what it really does, with no change in behaviour, so these screens can be read and maintained safely.

In this activity, onCreate calls showPermissionRationale right after setContentView. That method creates the loading dialog and binds backLayout and the other views, and the comment above the call already says it must run before the setText calls. In onClick, each branch that passes the investment check for levels 1, 2 and 3, plus the catch-all branch for any other level, calls openAppSettings. That method shows the loading dialog and posts to agent/applyDealer.do. Neither method has anything to do with permissions or app settings. The names probably clash with what a reader expects from a PermissionActivity subclass.

I'll rename showPermissionRationale to initViews and openAppSettings to submitDealerApplication. The existing doc comment describing the POST to agent/applyDealer.do then matches the name. I'm not changing the call order, the thresholds (1000000, 100000, 50000), the toasts, or the "any other level submits with no minimum" path. Reordering or merging logic in the same step would make the rename harder to review. Because both methods are private, the only callers are in this file.

The same misleading pair appears in AboutUsActivity, FuLiGuiActivity, FuLiDetailsActivity, GestureLoginActivity, GestureLogin2Activity, OfficialWebActivity and ChangeLoginPswActivity. Each gets a name that fits its own body, such as getVersionName, loadRules, loadWithdrawInfo, showLogoutDialog or setListeners. I still need to check whether PermissionActivity itself declares methods with these names. A private method in a subclass with the same name cannot override the parent's method yet would still confuse readers, and the rename avoids that. A test should confirm that each level branch still triggers the applyDealer request exactly when the amount meets its threshold.